Every screen that fetches data has to cast the result of ZHApplication.getInstance().getApi() to HttpApi before calling anything on it, as the order list tasks in OrderFragment do. This cast is repeated across many activities and fragments, adds noise, and would only fail at runtime. Callers should get the typed API straight from the application, with no cast.

In OrderFragment, both background tasks call getMyorderInfo(mRefresh.getAvgpage(), mRefresh.page, type) through ((HttpApi) ZHApplication.getInstance().getApi()). The explicit cast is the only reason the file imports com.beldeto.zouyizou.httpapi.HttpApi. The same pattern appears in TicketsGuideActivity, NearByActivity, XCListActivity, the OrderInfoDetail activities, GuideMapActivity, LxsListActivity and ParkingActivity. The cause is probably that getApi() in ZHApplication is declared with a broader return type. I plan to have it return HttpApi directly. Changing one declaration is better than adding a helper at each call site, and it lets the compiler check the type rather than leaving it to a runtime ClassCastException.

Once getApi() is typed, I drop the casts here and remove the HttpApi import, since nothing else in this fragment uses it. Files that declare a local HttpApi variable keep their import. The arguments and pagination fields stay exactly as they are. I still need to check every other getApi() caller, including files I haven't opened yet, because one that relied on the old type could break. A successful compile is the main test. Beyond that, the order lists should still load and page the same way.